Our typed Glide options class overrides methods under short, meaningless names such as j, Q, R, Y, f0, h0 and o0, and it imports a type called g_2 instead of Glide's Key. None of these match the names Glide's RequestOptions actually declares. The @Override annotations therefore do not line up with the library, and callers cannot use error(), placeholder(), signature(), skipMemoryCache() and the rest while keeping the app's options type. The overrides should carry Glide's real method names and Key type, with behaviour unchanged, so the class builds against Glide and reads clearly.

AppRequestOptions extends RequestOptions so that every chained call returns the app's own type. Each override is a thin wrapper: it calls the superclass method and casts the result to AppRequestOptions. The lock override is the exception: it calls super and returns this. Several overrides already use real names, such as downsample, override, priority, set, sizeMultiplier, apply and clone. The rest use names like j, Q, R, S, T, Y, f0, h0, i0, o0 and b, and the signature override takes a g_2 instead of com.bumptech.glide.load.Key. It is unclear what those names mean. What matters is that they are not methods Glide's RequestOptions declares under these names, so @Override cannot bind to them and the covariant return never reaches the real API.

I'll give each one its Glide name while keeping the body shape:
- j(int) becomes error(int).
- Q becomes lock.
- R, S and T become optionalCenterCrop, optionalCenterInside and optionalCircleCrop.
- Y(int) becomes placeholder(int resourceId).
- f0(g_2) becomes signature(Key).
- i0 becomes transform(Transformation<Bitmap>).
- b becomes autoClone.

The import switches from g_2 to Key. I'm renaming rather than adding new overloads next to the odd ones. Keeping both would leave dead methods that still claim @Override and would still not compile.

The tricky pair is h0 and o0. h0's parameter is called useUnlimitedSourceGeneratorsPool and o0's is called skipMemoryCache. Both take a boolean, so the signature alone can't tell them apart. Going by where they sit among the neighbouring methods, between sizeMultiplier and transform, h0 corresponds to skipMemoryCache. o0, after transform, corresponds to useUnlimitedSourceGeneratorsPool. The parameter names look swapped relative to that order. I'll trust the position and rename the parameters to match the method each override now really is. This is the spot most likely to go wrong silently, because swapping them would still compile.

Once the methods have real names, the casts stay as they are. Callers that used the short names, if any exist, will need a look. The same sweep has to reach the sibling classes, since they share the pattern:
- TypedGlideRequest needs the same set of renames, plus addListener and listener.
- AppRequestManager needs asBitmap, asDrawable, asGif and setRequestOptions. Its setRequestOptions wraps plain options through new AppRequestOptions().apply(options), so apply must keep working as it does here.
- BillboardActivity uses the ViewPager and TabLayout listener interfaces with short method names.

Edge cases are small. lock must keep returning this rather than a cast of super's result, matching the existing body. clone remains untouched. placeholder and error each take an int resource, and they must not be confused with any Drawable overloads that other parts of the code may rely on.

A test should call each renamed method on a fresh AppRequestOptions and assert the result is an AppRequestOptions. It should also confirm the expected setting took effect. In particular, skipMemoryCache(true) must change the memory-cache setting and not the source-generator pool one, and the reverse must hold for useUnlimitedSourceGeneratorsPool. The test should also confirm that signature accepts a Key, and that autoClone and lock still chain. Finally, the whole module should build, since the @Override annotations now prove the names match Glide.